When a plan type with no plans is selected in the department work plan list, a toast says there is nothing to show, but the existing list, title and type are supposed to stay. Instead the stored list data is wiped, so later actions on the still-visible list can break.

In the response handler, the parsed result is assigned straight into the `workPlanBeans` field before the size check. When the list comes back empty, the code only shows the "暂无…" toast and skips setting the adapter and title. So the screen keeps showing the previous plans, but the field behind it now holds an empty list. The comment says the current list and flagType should stay as they were, and the field breaks that promise. Anything that later reads `workPlanBeans`, such as an item click, probably indexes into the wrong or empty data.

The fix is to parse into a local `beans` and assign it to the field only in the non-empty branch, just before `setAdapter`. I am not adding a copy or a guard elsewhere, because the field simply should not change on that path. A test should select a type that returns an empty list and then check that `workPlanBeans` still holds the previous items and that the title did not change.